The license agreement screen depends on the project's own activity base class and a custom web client wrapper that takes an unclear integer argument. Other screens are moving to the standard AndroidX activity and the platform web client. This screen should do the same, so that it behaves like the rest of the app. Showing the agreement, closing it and confirming it must keep working, and links must still open inside the embedded page.

ConfirmLicenseActivity extends CompatActivity. It builds a SimpleWebViewClient with the argument 0 and attaches it to the WebView that loads ServerConfig.baseUrl. The existing comment states the client's job: once a WebViewClient is set, link navigation stays inside the view instead of going to an external browser. The platform's android.webkit.WebViewClient does exactly that by default, so I replace the wrapper with a plain new WebViewClient(). I don't try to reproduce whatever the 0 selected, since what it controls is unclear. The base class becomes androidx.appcompat.app.AppCompatActivity, matching what WebActivity, LoginActivity and the others are switching to.

The title text, the close icon's ActionClickListener(1, ...) and DEFAULT_VALUE stay as they are. Something still needs checking: whether SimpleWebViewClient did more than keep navigation in-view, such as handling errors or special URL schemes. If it did, that behaviour is lost. A quick test should confirm that the agreement page loads, that tapping a link stays inside the WebView, and that the close and confirm buttons still work. Once nothing refers to the old wrapper or base class any more, they can probably be dropped.